PmPromotionCouponDomain has no primary-key property, only a tenant code. Callers of the promotion-coupon endpoints therefore cannot send or receive the record's id. They need the key so they can update, fetch or delete a specific coupon record.

Today PmPromotionCouponDomain extends BaseDomain and declares only tenantCode, annotated @ColumnName("租户ID"), with its getter and setter. No field carries the record's integer id, so nothing on this domain can hold the key. Sibling domains such as PmPromotionBaseDomain and PmUserCouponlistDomain have the same gap, and I am fixing those in the same pass. I will add an Integer promotioncouponId annotated @ColumnName("主键") and give it a plain getter and setter, as those siblings get.

The name promotioncouponId is probably what the backing service and its ReDomain use. I still need to check that the spelling matches exactly, because property copying is probably done by name and a mismatch would silently drop the id. I am declaring it as Integer rather than int, so an absent id stays null and is not read as zero. The serialVersionUID stays as it is. A test should set promotioncouponId, copy or serialize the domain, and assert the value survives the round trip.